The resident queries are hard to read and review. The search, the health-education paging and the service-record count and data queries call the query API through cryptic one-letter methods such as M, d, u, z, I, e, f, A and b, so nobody can tell at a glance which call is a filter, an equality test, a LIKE, a limit or an offset. I want these queries to use the API's readable names (where, eq, like, limit, offset and so on), with exactly the same results, counts and paging, so the code can be checked and changed safely.

Today the resident search builds a query on the health record table. When the key passes IDCardUtils.isValid it filters with M on idCardProperty.d(key). Otherwise it filters with M on nameProperty.u(pattern), where the pattern has a wildcard before and after every character. It then pages with u(size) and z(size * (page - 1)) and finishes with I().e() before mapping through SearchOfflineMapper. The health-education branch chains M calls for RHR_ID, TO_DELETE_ON_SERVER and an A(...) of two SYNC_STATUS values. It counts with f().f() and pages with u(...).z(...).v(). The service-record count and data queries pass property expressions built with e(...) and b(low, high) into the SQL builder. None of this is wrong, but the names say nothing.

The real trap is that one letter means different things on different receivers. On a property, u is a LIKE, but on the query builder u is a limit. On a property, e is an equality that feeds the SQL builder, and on the rx query e returns the list. d and e both turn out to be equality, and the first f builds the count query while the second f runs it. So I can't rename by letter. I have to look at each call's receiver and map it to where, eq, like, or, between, limit, offset, rx, list, buildCount and count. The other callers that change with this file, DatabaseStorage, the health-checkup Presenter and the education models, use the same readable names, so the whole project moves to one vocabulary.

I'm keeping the SQL builder's own chain, n0, q0, v0, i0, x0 and j0, as it is. Those calls also appear unchanged in the other callers, and renaming them would widen the work into the builder itself. Here only the expressions passed into them change, from e and b to eq and between. That leaves a smaller change where every call keeps its meaning.

Each piece of behaviour has to come out exactly the same. The ID-card branch must still be an equality and the name branch still a LIKE using the same wildcard pattern. The page math stays size * (page - 1) for search and (page - 1) * pageSize for education, with limit taking the size and offset taking the skip count, never the other way round. The education count must still be taken from the same builder before the page is listed, so the unsynced total and the page match. In the service queries, type one keeps between(12, 19), type two keeps between(21, 38), and everything else keeps eq(level3TwoId). The count and data branches must stay identical, as the comment warns, or the total and the page will disagree.

I'll also need to confirm that the query library exposes these readable names with the same signatures. Other renamed calls, such as getDatabase, rawQuery, readEntity, getAllColumns, unique, in and Rx2Utils.wrap, need the same confirmation, though none of them appear in this file. It's worth a careful read to be sure no single-letter call on these receivers is left behind here.

A test should pin the observable results. A valid ID card key should return only the record with that exact card number. A name key should match records containing its characters in order, and page 3 with size 20 should skip 40 rows. For health education, the count should equal the number of matching unsynced, not-deleted rows, and a page should start at (page - 1) * pageSize. For the service records, the count cursor's row count should equal the data query's unpaged size for type one, type two and plain item ids alike.